When the splash screen is closed before startup finishes, for example when a blocked account is logged out and the screen is finished, the in-flight application-config request and the sort-config request still complete. Their callbacks then run against a destroyed activity, and a failed config call falls back to default config. Leaving the splash screen should stop these startup requests. Logout requests must still be allowed to finish.

Right now onDestroy only calls super. The config request comes from configApi.getConfig and is enqueued as a local Call. Nothing holds a reference to it, so nothing can cancel it, and its onFailure always calls setDefultConfigIfFailure. The sort-config observable adds its Disposable to the shared CompositeDisposable. I can't clear that whole composite on destroy, because it probably also holds the logout requests. The blocked-account path finishes this screen before logout completes, so clearing everything would kill logout. That rules out the obvious disposable.clear().

My plan is to keep the two startup requests in their own fields, configCall and sortConfigRequest. In onDestroy I cancel the call and dispose the sort subscription, each with a null guard, since either may never have started. I'll add a short comment there saying logout is deliberately left running. Retrofit delivers a cancelled call to onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would still apply the default config. The sort Disposable stays in the composite as well, so any existing handling there is unchanged. A test should check that destroying the activity mid-request cancels both requests and does not trigger the default-config fallback, and that a pending logout still completes.